The mode fragments repeat the same magic values in many places. The -43.7 "skip this reading" sentinel, the key-operation codes that mean reset (64, 134 and 198, which other classes spell as hex), and the frame-data bundle key are all hard-coded literals. They are easy to mistype, hard to search for, and written differently from file to file. I want each of these values to have one named definition, shared by the fragments, the trace fragments and the activity. Behaviour must stay exactly the same: the same frames reset the readings, and the same readings are skipped or displayed.

Today the base mode fragment reads its frame from the arguments bundle under the literal key "extra_frame_data". It then checks the frame's key operation info against 64, 0, 134 and 198. Any match resets mCurrentMax, mCurrentMin and mCurrentAverage to their defaults and blanks the labels. The reading-update paths for inj, vac, frq and the default mode compare fMax, fMin and fAverage against -43.7F about a dozen times, to decide whether a reading is invalid and must be skipped. The trace base class does the same reset check, but spells the codes 0x40, 0x86 and 0xC6. The frq trace fragment uses a switch with 64, 0x86 and 0xC6. Nothing links these spellings, so a reader cannot tell that 134 and 0x86 are the same reset code without doing the conversion.

The root issue is that these values carry meaning but have no names. The sentinel is really "skip this value". 64 is the unload key info. 0x86 and 0xC6 are the clear-press codes for the tip loaded off and on. I plan to give them names in the shared util constants class: SKIP_VALUE_NEG_DEC_2, KEY_INFO_UNLOAD, CLEAR_PRESS_TIP_LOADED_OFF and CLEAR_PRESS_TIP_LOADED_ON. The bundle key moves to an Extras holder as EXTRA_FRAME_DATA. Then every fragment refers to the same definition. The alternative the code suggests is a private constant in each class, such as a local SKIP_VALUE in BaseModeFragment. That would keep the duplication across BaseTraceModeFragment, FrqCtrTraceModeFragment and ToolDataActivity, which is the thing I want to remove.

The sentinel needs care. fMax and the others are floats, and the current literal is -43.7F. If the named constant were a double, or written as -43.7 without the F, each float would be widened to double before the comparison. -43.7 has no exact binary form, so the widened float would not equal the double, and every skip check would silently stop matching. The constant has to be declared as a float with the F suffix. The key-info constants must be ints so they keep working as case labels in the frq switch. That means compile-time constant fields, not values computed at runtime. The literal 0 in the reset checks is just "no key info", and I will leave it as is. The separate comparisons of fMin and fAverage against 0.0 also stay unchanged.

The bundle key is the other hazard. If only the reading side switches to a constant whose string differs from "extra_frame_data", the fragment would get a null frame. It would then keep its layout text without any error. Whoever puts the frame into the arguments, probably the activity's changeToParentMode path, needs to use the same constant, and I still need to check that. While I am in the activity, the broadcast action and extra strings can point at the constants on PPBluetoothGattService. The mode numbers 12 and 15, and the log bundle keys, can get names too, so the literals are gone there as well.

Other places may still hold copies of these literals, such as other mode fragments, the presenter and the log screen. I should search for -43.7, 0x86, 134, 0xC6, 198 and the extra_ strings, and convert them in the same pass. Otherwise the codebase ends up with two spellings again.

A test should pin down the behaviour this refactor must keep. A frame with key operation info 64, 0, 134 or 198 resets the three stored readings to their defaults. A vac-mode frame whose max, min and average are all -43.7 leaves the previous values in place. A frq frame with max and min both -43.7 updates only the average. A frame put into a bundle with the shared key comes back out in the fragment. A check that the skip constant equals -43.7F as a float would catch an accidental double declaration.